The card view holder validates its constructor argument and its binding views through helpers named m_2.t and m_2.s. Those names are unclear and say nothing about what they check. The null-check calls should use the standard, self-describing Kotlin runtime checks instead, matching the other view holders and adapters. The behaviour should stay the same.

The CardViewHolder constructor passes the parent ViewGroup to m_2.t with the label "parent". It then reads contentContainer, overlayTv and imageIv from the CardBinding and passes each to m_2.s with its name before storing it in a field. Judging by the labels, t guards a parameter and s guards an expression value. The names don't say that, so anyone reading the class has to look up the helper. The sibling holders, ButtonViewHolder and ActionViewHolder, and adapters like FilterAdapter are being moved to kotlin.jvm.internal.Intrinsics at the same time. I'll do the same here for consistency: checkNotNullParameter for the parent and checkNotNullExpressionValue for the three binding views.

I could keep m_2 and just rename its methods. But other code such as FilterAdapter still calls we.m_2 for non-check helpers like h0, so mapping each check call to its Intrinsics equivalent is the smaller and clearer step. The m_2 import goes away and Intrinsics is imported instead. The label strings and the order of the checks stay exactly as they are, so any null failure should still name the same parameter or field. A test should pin that down: a holder built from a valid parent still gets all three views assigned, and a null parent still fails, naming "parent".